Packets whose body contains non-ASCII text come out malformed. The inner header's total-length and body-length fields, and the buffer size, disagree with the bytes actually written, so the receiver misreads or rejects them. Header lengths must match the encoded body exactly.

Right now the inner packet is sized from body.length(), which counts UTF-16 chars, but the bytes copied in come from body.getBytes(). For ASCII the two agree. Once the string has a character that encodes to more than one byte, the buffer is too small, so the copy at offset 10 probably overflows or truncates, depending on what DataUtil.copyBytes does. The total-length and body-length fields written into the header are also wrong. The encrypted length and the outer header follow from whatever data holds, so they only go wrong as a side effect.

The fix is to encode the body once into bodyBytes and drive everything from that array: packetLength, the body-length field, and the copy. I'd rather do that than recompute getBytes() in several places, because one array guarantees the sizes and the content agree. getBytes() still uses the platform default charset, and I'm leaving that as it is here. A test should build a packet from a multibyte body, decrypt it, and check that both length fields equal the encoded byte count and that the body round-trips intact.